Running the payment-code init task does not reliably initialize payment: it reaches the init manager through a null reference instead of the shared manager instance. It should call `initialize()` on that same instance, as the other init tasks will, so the status reaches the view model.

Today `run()` casts null to `PaymentInitManager` and reads `.controller` from it before calling `initialize()`. If `controller` is an instance field, this throws as soon as the task runs. Even if it is static, it bypasses the single manager instance that holds the init state. `InitCallbackTask` and `CardRefreshTask` are moving from `Holder.INSTANCE` to `PaymentInitManager.SingletonHolder.instance`. I will use that same accessor here, so every task initializes and reads status from one object. Adding a separate null-check path would still leave a second way of reaching the manager, so I am not doing that.

The constructor's `config` argument is never stored or used. I am widening its type from `PaymentConfig` to `Object` so callers keep compiling, probably because of type changes elsewhere. I still need to check the call sites.

A test should pin down two things. First, `run()` calls `initialize()` on the singleton and posts the resulting `InitState` to the view model. Second, a null `viewModel` drops the status without failing.